The polling loop in the custom product screen reads the `ad` field from a background executor thread while the UI thread may be setting or clearing it. The null check followed by `ad!!` can crash if `ad` changes in between, and the background thread may never see the update. Make the readiness wait reliable.

Right now the `ad` field is a plain nullable property that gets written elsewhere in the activity, probably from ad-load callbacks on the UI thread. It is read inside a loop that runs on an executor thread, polling every 50 ms for up to 3000 ms. That read has two problems. First, nothing guarantees the executor thread ever observes the write, so the loop can spin the full 3000 ms even though the ad is already set. Second, `ad != null && ad!!.isReady` reads the field twice. If the field is cleared between the two reads, `!!` throws.

I'll mark the field `@Volatile` so writes become visible across threads. I'll also change the check to a single read with `ad?.isReady == true`, which removes the window between the null check and the dereference. A lock would be heavier than needed because only visibility and a single consistent read matter here.

The show step that gets posted back to the UI thread probably reads `ad` again, and it could be null by then. That code needs its own look.

A test should clear `ad` from another thread while the loop is polling and confirm it neither crashes nor misses a ready ad.